On the category screen, tapping the first tile should take the user through bus-number selection and on to the bus route view. Right now it does not land there reliably, because the selection screen is probably handed the wrong instruction and does not take the route path. The fragment also gets its context through an unclearly named helper, unlike standard fragment code. The first tile should open the route flow as intended, and the other four tiles should keep opening their screens. Only the first tile works as the main way into route lookup, so its failure matters.

Right now CategoryFragment gets its context from a method called k() in seven places. It reads the "ygnbusreport" preferences there to pick the font. It builds the IconGridAdapter with it. It creates every Intent in onItemClick with it. For position 0 it packs an int 0 under the key "activityChanger" and starts PickBusNo. I believe PickBusNo reads "intentChanger" to decide where to go next, with 0 meaning BusRoute. If so, the extra this tile sends is never read, and the screen falls back to whatever its default branch is. I still need to check PickBusNo to confirm the key name and what it does when the key is missing.

The fix has two parts. I rename the bundle key so it matches what PickBusNo reads, and the value 0 stays the same. I also replace k() with getActivity() everywhere in this fragment. It is unclear what k() is, and getActivity() is the standard Fragment accessor. ReportFragment is being moved to getActivity() in the same way, so the two fragments will match. All of these calls run in onCreateView or in item clicks, when the fragment is attached, so getActivity() will not be null there.

Positions 1 to 4 keep launching MostReportedBuses, ActionTaken, Rating and News. Any position outside 0 to 4 still does nothing. The font logic is unchanged: it reads "userfont" with a default of 0, and only the value 1 selects Unicode. A test should tap position 0 and check that the started intent targets PickBusNo and carries intentChanger equal to 0. It should also check that the other four positions start their activities.